The edit-call screen no longer fits the rest of the call flow. Calls are now listed from the calls list screen with reworked prospect and call data, and this screen still reads the old fields. When no prospect was given, saving sends the user to the old call search screen instead of back to the list of calls. Picked times also look wrong: 14:05 shows as "14:5 PM". Saving should return to the call list, and times should read as padded 12-hour values such as "02:05 PM", matching the add screens.

Right now the screen takes the prospect id from prospect.id and fills its fields from call.name, call.id, call.date and call.time. The prospect class now exposes prosId, and the add screens and the meetings edit screen already read it. The call object passed in probably comes from the new list's response type, whose fields are prospectName, callId, callDate and callTime. I still need to check what type the call field is declared as, and whether its import and cast need to follow, as the meetings edit screen's did. The title now shows the prospect's name, so the "call's name" comment next to it needs a look.

The time picker callback writes hourOfDay + ":" + minute + amPm, which leaves a 24-hour value and an unpadded minute next to an AM/PM suffix. I'll use the same String.format expression as the add screens, so every time field produces the same text. Hours 0 and 12 map to 12, and other hours use hourOfDay % 12. The amPm rule stays hourOfDay >= 12, and the suffix already carries its leading space. Tests should check that 0:05 gives "12:05 AM", 12:00 gives "12:00 PM", 14:05 gives "02:05 PM" and 9:30 gives "09:30 AM".

When no prospect was passed, the screen currently starts the search screen after a save. I'll point it at the calls list instead, with the same extras, as the meetings edit screen now does with its meetings list. A test should confirm which screen opens, both with and without a prospect.